The week pager on the all-records screen does not use the standard ViewPager2 callback type for its page-change handling. Because of that, the screen cannot register or unregister its page-change handler through ViewPager2's public methods. Instead it writes straight into the pager's internal callback list, and it jumps to the selected week through an unclear internal call. This is fragile and hard to follow. The handler should be a regular ViewPager2 page-change callback, so the screen can hook it up with the normal API. Page-change behaviour for every existing use must stay the same.

`DispatchingCallback` is one class that switches on `kind`. Kind 0 drives an indicator, 1 drives the stock-out week pager, 2 fans out to a list of callbacks, and 3 drives the all-records week pager. Today it extends `pager.PageChangeCallback`. In the fan-out case it casts each list element to that same type and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It reads the size once before the loop and turns a `ConcurrentModificationException` into an `IllegalStateException`. Because the class is not a `ViewPager2.OnPageChangeCallback`, `AllRecordsFragment` cannot pass it to `registerOnPageChangeCallback`. So the fragment adds it to, and removes it from, the pager's internal list through opaque field paths (`.c.b`), and it sets the current page with a bare `b(...)` call.

The smallest fix is to make the class extend `ViewPager2.OnPageChangeCallback` directly. The method names and signatures already match: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The overrides therefore carry over unchanged, apart from their comments. I could wrap it in an adapter callback that forwards to the existing type, but that adds a second object to keep in step for no gain. The fan-out casts have to change to `OnPageChangeCallback` as well, or the class would still depend on the old type. `onPageSelected` stays `final`.

The main edge case is the fan-out list. After this change its elements must be `OnPageChangeCallback` instances. Anything that still adds an old-style callback would only fail with a `ClassCastException` at dispatch time, so I need to check every place that fills that list. Dispatch order and the read-size-once behaviour stay as they are, and so does the error on modification during dispatch. Around this, the fragment switches to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` and to `setCurrentItem(..., false)` for the initial week. The binding it uses moves into the `app.allrecords` package and exposes the pager as `vpWeeks`. `AllRecordsStateCollector` has to follow, reading `vpWeeks` instead of `weekPager`. It keeps its rule of only calling `setCurrentItem(pageIndex, true)` when the current item differs.

Tests should check the following:
- A kind-3 callback registered on a real ViewPager2 receives `onPageSelected` when the page changes, and receives nothing after it is unregistered.
- A kind-2 callback forwards all three events to its children in list order.
- Changing the list during `onPageSelected` dispatch raises `IllegalStateException` with the message "Adding and removing callbacks during dispatch to callbacks is not supported".
- On the screen, choosing a day inside the visible week leaves the pager still, while choosing one in another week scrolls to it.